Every request class hardcodes its full backend address, so the app can't be pointed at a different server without editing each one by hand. All endpoints should go through a single place that decides the base address. The requests also need to follow the renamed API key field.

Right now PostSavedProfileRequest passes a literal URL for post_saved_profile.php straight to the StringRequest constructor. It also reads security.ApiKeys.apiKey for the "Key" parameter. The other request classes have the same pattern. The cause is plain duplication: the host is baked into each constructor, and nothing can redirect it. I'll wrap each literal in ServerUrl.of rather than splitting every URL into base plus path. That keeps the existing strings readable and greppable, and it lets ServerUrl decide how to rewrite them. This class uses fully qualified names, so I'll call com.norritia.offerlagbe.ServerUrl inline instead of adding an import.

The apiKey field is being renamed to key across ApiKeys, so this reference has to move with it or the build fails. The Email and post_id params stay unchanged, and an encryption failure still surfaces as a RuntimeException. A test should check that the request URL is whatever ServerUrl.of returns for this path. It should also check that the params still contain Email, Key and post_id.